The item presenter's click method is being renamed from onClick to onItemClick, and implementers will have to provide it under that name. The item bindings, including the video bottom item, still call onClick(view, item), so they will not compile or will reach the wrong method. Every click source on the video bottom item should reach the presenter's onItemClick with the tapped view and the bound item. The behaviour users see must not change: a tap with no presenter set is ignored, and the item is passed on as it is, even when it is null.

This binding routes several click sources through one callback. Each source id has its own case in a switch. Each case checks presenter against null and, if it is set, calls presenter.onClick(callbackArg_0, item). No case passes the source id on, so the presenter can only tell the sources apart by the view it receives. The presenter contract is moving to a method named onItemClick. The name onClick probably clashes, or reads as if it clashes, with the view-level onClick that these bindings also deal with. While it keeps that name, every call site here points at a method that will no longer exist under it.

The fix is to change the call in each of the seven cases to onItemClick and pass the same arguments. I could keep onClick on the presenter as a bridge that forwards to onItemClick. That would leave two names for one action, and implementers could override the wrong one. The same rename is going through the other item bindings: grade, shop course, card, order, order ems, report, course coupon and video details. The callback entry point on the home fragment, downloading, downloaded and index select bindings is also being renamed to _internalCallbackOnClick, and in the order binding ItemPresenter now comes from the presenter package. That entry point is the method holding these switches, so its name here needs a look to match. Any presenter implementations still need to be checked so they override onItemClick and not a leftover onClick.

The guarding stays the same. A null presenter still drops the click, and a null item is still forwarded unchanged. A test should bind a mock presenter and an item, fire each clickable view, and check that onItemClick is called once with that exact view and item. With the presenter unset, the same taps should call nothing and throw nothing. With a null item, the presenter should receive null and not skip the call.